Converting dp to pixels and toggling or hiding views is handled by several separate helper classes, each imported from a different package. Examples are a ViewUtils under app.main.core.util.view, another under app.core.common.ext.view, and a util.dp2px extension. Every screen picks whichever one happens to be nearby, so the same operation has several spellings and several places to maintain. The project should have one shared home for these view helpers under its own com.taldavan packages, and every screen should use it. That way dp sizing and visibility toggling behave the same everywhere and are easy to find.

In the discover binding, the click handler that opens PublishSheet2 computes two offsets from the icon's position. The first is the icon's x minus 18dp and the second is its y minus 250dp, both converted with ViewUtils.dpToPx from app.main.core.util.view. The results go only into a level-6 log line under the "MSH" tag before the sheet is built. The conversion is the only reason this class depends on that ViewUtils import. Other screens reach for different ViewUtils classes or for util.dp2px to do the same thing.

My plan is to point everything at one Kotlin extension file in com.taldavan.ext. Kotlin callers use it as an extension, for example requireContext().dpToPx(40). This file is Java, so it calls the facade class ViewExtKt with the Context as the first argument. I prefer that to a static Java wrapper because a wrapper would just be another ViewUtils. I'll swap the import and keep the (int) casts and the 18 and 250 constants as they are, so the logged text stays identical.

There are some edge cases. Kotlin callers pass both Int and Float, as in 15f and 12, so the new dpToPx probably needs both overloads. Its Int result has to subtract cleanly here. It also needs to round the same way the old helper did, which I still need to check. The other call sites move too: toggleVisibility, hide, show, gone, and the NicknameInputListener that used dp2px. A test should check that dpToPx(18) and dpToPx(250) match the old helper at a few densities.